The account screens' Robolectric tests are fragile when run together. EventBus keeps one default instance across tests, so a later test can inherit an earlier test's main-thread poster tied to a looper that no longer exists. Each test that needs a visitor session also writes its own visitor-login wait by hand. Each test should start from a clean event bus, and signing in a visitor should be one shared step, so that new screen tests like the person centre stay short and reliable.

Today startBackend in AccountTestSupport only calls LocalBackend.start on the configured port. The EventBus default instance is a static singleton. Robolectric gives each test a fresh main looper, but the singleton survives, so its main poster probably still points at the old looper and main-thread deliveries can be lost in the next test. Clearing EventBus.defaultInstance with ReflectionHelpers just before the backend starts means the next getDefault builds a new bus against the current looper. This helper runs first in each account test's setup, so every test that starts the backend gets the reset. The reasoning belongs in a comment there because the reflection looks odd. Subscribers registered by earlier activities go away with the old bus, and that is the intent.

UserSettingActivityTest builds an anonymous ApiCallback with a done flag and waits on it. The person centre test needs the same step, so I want a shared visitorLogin. It calls LoginHttp.loginVisitor with a null callback and awaits AgreementStore.isLoggedIn. That checks the state the app actually relies on, not a callback flag, though I should confirm loginVisitor accepts null. After that, UserSettingActivityTest drops its inline callback and its LoginInfo, ApiCallback and LoginHttp imports. The tests should show that the screens react to login events in any test order.